Several test classes each carry their own copy of the same small helpers: waiting for a computer event and taking it, clicking a labelled button on the open screen, and taking a photo and checking that it was stored. The copies have drifted. Some confirm that a click actually landed and some ignore the result. Some click at a different offset inside the button. The photo checks vary in strictness. The pocket camera tests should behave the same way as the other tests. A missed click or a missing event should fail the same way everywhere, and adding new tests should not mean copying these helpers again.

In the pocket camera test, `awaitEvent` steps the harness until `pc.pullEvent(name)` returns something and then hands back the event array. `click` finds the widget on `h.client.f_91080_` whose message matches the label and clicks one pixel inside its corner. It discards the boolean that `client.click` returns, so a click that hits nothing goes unnoticed until some later assertion fails for a less obvious reason. GalleryTest has its own `click` that does assert the result. ShootButtonTest clicks five pixels in, and CommandTest and GalleryTest each wrap `makePhoto` in their own way. The root cause is simply that `GameHarness` offers none of these, so every test class grew its own.

I am moving the helpers onto `GameHarness`, since every test already holds a harness `h`. I considered a shared static utility class, but these helpers need `client` and `runUntil`, which already live on the harness. Its `awaitEvent` takes a `ServerComputer`, so both a `PocketServerComputer` and a placed camera computer can use it. Its `click` asserts that `client.click` returned true, so this test becomes slightly stricter. I expect the "Shoot" and "Switch Mode" clicks to still land, but that needs a run to confirm. The old guard `event[0] != null ||` is not needed, because `runUntil` stops as soon as the supplier returns true.

The `AbstractWidget` import leaves this test along with the helper. The call in `makePhoto` and the mode-switch flow stay as they are, and the assertions on the event contents and the `PhotoMeta` fields do not change. The existing tests serve as the check: they pin that the event arrives as its name followed by the id, true and an empty string, and that each labelled button is found and actually clicked.